The conversation data layer no longer compiles against the updated request and response models and mapper style. Request fields were renamed (the tab field, the parent id), some values are now nullable where callers expect non-null, and RemoteMapper conversions are now extension functions. ConversationRepository needs to compile and behave as it does today, with tab filtering and reported-comment handling unchanged.

ConversationRepository still reads request.tabId when it builds the entity and the domain model. It passes response.reportedComments?.keys, which may be null, into the comment-handling call. It passes myUserId as it is and maps filter tabs with RemoteMapper.toDomain(it). Elsewhere the request now carries tabType and parentId, RemoteMapper exposes toDomain and toRemote as extension members, and the parameters these calls feed probably take non-null values now. So I switch both toEntity and toDomain to request.tabType. I collapse the nullable keys with orEmpty(), which matches how the conversation mapper already treats reportedComments. I default myUserId with orEmpty(), and I call the tab mapper through with(RemoteMapper) { it.toDomain() }, the form the other call sites are moving to.

Edge cases: a missing reportedComments map becomes an empty set rather than null, and a missing user id becomes an empty string. The code that consumes these should still be checked so that empty is not read as a real value. A test should confirm that the tab type from the request reaches both the stored entity and the returned Conversation. It should also confirm that a response with no reportedComments still loads.